The status-bar height lookup exists as an inline copy in AppBarActivity's adjustAppBarBehindStatusBar. The only shared helper for it sits in an app-level utility class that core code can't reach. The lookup should live once in core, where every module can use it, so the copies stop drifting apart.

Right now adjustAppBarBehindStatusBar looks up the "status_bar_height" dimen identifier in the android package. If the id is positive it reads the pixel size, otherwise it uses 0. It then sets the app bar's top padding to that height and adds it to the bar's layout height. The same two-line lookup sits as getStatusBarHeight in the app module's BaseUtils. That class extends com.zenvolio.core.util.BaseUtils, and core can't depend on it, which is why the activity carries its own copy. I'm moving getStatusBarHeight up into the core BaseUtils and removing it from the subclass. Because the subclass inherits from the core class, callers that reach it through the subclass should probably still resolve it, but those call sites still need a check.

The activity then calls BaseUtils.getStatusBarHeight(this). The fallback to 0 when the resource is missing stays the same, so the padding and height logic doesn't change. This is pure relocation: a test should pin that the height matches the system dimen, and 0 when the identifier is absent.